Several UI tests in TrainingTest check screen state the moment an action returns. They assert the lock-status label on the Schulte Grid entry, the focus-coin text in the result dialog, the "relaxed" wording in a meditation's result description, and that the player's progress controls are showing. Each of these values is filled in asynchronously, so the assertions pass or fail depending on timing. They should wait for the expected state to appear, the way other checks in these suites already do, so the tests stop being flaky.

Right now these four checks read the view once. They are plain assertEquals on the lock-status label and the reward-coin text, and plain assertTrue on the reward description and on aliyun_progress.isShown. The data behind them arrives later: the unlock list, the record's award, the dialog's description, and the player preparing on its token. Each gets there through the looper or a response, so a read made right after the triggering step can still see the old or empty value. The same file already guards the step just before two of them. It wraps the resultDialog() existence check and the isTrainingStarted() check in until { }. That shows the settling is known to be asynchronous, and the follow-up reads were simply left unguarded.

The fix is to wrap each of those reads in until { condition }, as the file already does elsewhere. The sibling suites make the same kind of change with AppDriver.idleUntil. A fixed idle or sleep would either be wasteful or still race. Polling until the exact expected text or visibility holds keeps the assertion just as strict: the value must still match, it is only allowed time to arrive.

There are a few edge cases. In the reward-description lambda, resultDialog()!! is safe because the line before it already waited for the dialog to exist. The assertions right after each wait stay as they are. That includes the "Unlocked for this class" check after performClick and the aliyun_loading not-shown check, since those follow synchronous clicks or states already settled. Other test classes (PromoteTest, ReportTest, CoursewareTest) get the same treatment for their adapter counts and row texts.